The take-in contract tests never edit a stored contract whose agency runs many years. A ten-year agency has more fee and free-rent rows than those pages show at once. After opening it, confirming both pages and saving, every year's agency fee and free-rent amount should still be stored. A start date picked for January of next year should also be saved as that date. On the handover page, tapping a furniture item's photos should open the large viewer with that item's photos, starting at the first. The tests should cover all three so they cannot break unnoticed.

The existing take-in tests either start a contract from scratch through 我的空间 or open stored contract 2 with its seeded data. That data probably has only a few agency years, so the fee page (ShouFangPriceActivity) and the free-rent page (FreeZuActivity) fit all their rows on screen. Nothing checks what happens to rows that have scrolled out of view when those pages are confirmed and the contract is saved. Nothing uses the date wheel to cross into the next year. Nothing opens a delivery item's photos from the handover list.

Reaching stored contract 2's first page takes a fixed walk: log in, open 我的合同, find the row whose HeTongBean has that contractId, tap 查看, then 修改. That walk currently sits inline in ShouFangFragmentTest. I need it again here, so I am moving it into TakeIn as fromContract(contractId). The owner-page test then calls it too, and its imports of ListView, PullToRefreshListView, ContainerMySpaceActivity and HeTongBean leave it; the last two go over to TakeIn, which already has the first two. I prefer one shared helper to a second copy of the loop.

For the data, I set agentYear on contract 2 to 10. I drop its existing agentAmt rows and add ten new ones, each with a distinct fee (270000 plus 10000 per year) and insRentFreeAmt 50000. Because the fees differ, a lost, shifted or duplicated row changes the stored "year|fee|free" strings and cannot be hidden by matching values. I also add a bed to the delivery table with two upload photos joined by '*', so the look button has a real list to hand over.

The flow goes bt_next, then submit, to reach ShouFangActivity_3. It opens ll_dailijiage and confirms with id_btn_ok, opens mian_zuqi and finishes with txt_finish. Both pages are confirmed without edits, so whatever the contract loaded is what should come back. For the date, I open tv_choose and read the riqiPopupWindow field off the current activity. I move its year wheel, wheelnain, to item 1 and confirm with dianwo. I am assuming index 1 is next year and that January is the default month. The assertion on startTime, computed from Calendar as next year's "-01-01", pins that assumption down. A wheel whose first item is not the current year would fail loudly there. After tv_save I expect the 保存成功 toast. The stored agentAmt rows for contract 2 must then equal the ten strings in order.

Then btn_next leads to ShouFangJiaoGeActivity. jiaju_listView recycles its rows, so child indexes are not list positions. I call setSelection(2) for the header, the sofa and the bed, settle, and take the child at 2 minus getFirstVisiblePosition. Clicking its look view should land on LookBigActivity. The intent's image_list must equal exactly the two photo URLs, split on '*', in order. The view_pager must start at item 0, so the viewer opens on the first photo and not some leftover index.

This test needs new imports for ListView, TwoWheelViewPopupWindow, ArrayList, Calendar and HashMap. The stored() and toast() helpers are probably already in this test class, but that still needs a look. I am also extending the owner-page test. After its save, it goes back to ShouFangActivity_2, deletes the bank-card photo in grid_2 and saves again. It should get "您还没有填写完整!" instead of a silent save.